The report mails on the system job settings page ("backupReport", "errorReport", "trialUserReminder") can be switched on and given a time, but the scheduler never sends them. Once saved, they should go out on those schedules, just as the restore report and retention policy already do.

TaskScheduler is a TimerTask. Once a minute, at the start of the minute, it asks each entry of its tasks array whether it is enabled and due, and runs each due one in a thread named after it. Today the array holds only restoreReportTask, retentionPolicyTask and a RunBackupChecker. The three report-mail schedules are saved in the server configuration, but nothing reads them, so no mail ever goes out. To fix this, the scheduler has to hold something that reads those schedules.

I could register one task per mail. Instead, I'm writing a single ReportTask that looks up its three JobSchedules itself. It is enabled when any of the three is on. It is due every minute while "backupReport" is on, or when the current hour and minute match "errorReport" or "trialUserReminder". That makes this file's change one more array entry plus a doc line naming those schedules.

The backup report needs some care. It should only pick up report files written since the last check, minus a one-second margin for file times that are cut to the second. It should also skip jobs whose report has no end time yet. The error report covers the 24 hours before the due time.

A test should run the task by hand with the scheduler stopped. It should pin that a finished job's report is mailed, that a still-running job is not, and that the daily mails fire only at their minute.